The review-list adapters and the banner pager each create their own Volley request queue, separate from the one that login and user-info calls use. The app should run all of this network work through a single shared queue, so there are no extra queues and worker threads.

Right now NetInit keeps a static requestQueue and exposes only addRequest, which calls init(context) and then adds the request. Callers that need the queue itself, such as an ImageLoader, can't get it. BaseQuestionReviewAdapter and RollViewPager therefore each hold a static queue and lazily build it with Volley.newRequestQueue on the application context. That gives up to three queues in the app, each with its own dispatcher threads.

I'll add a getRequestQueue(context) accessor that runs init and returns the static queue, and have addRequest go through it. That way the lazy-init path stays in one place. The adapter and pager then fetch it in their init methods. Their fields can become instance fields, because the sharing now happens in NetInit. Each one still creates its own ImageLoader and ImageMemoryCache, so image caching is unchanged. I should check that init builds the queue on the application context, since these callers pass view or activity contexts. A test should pin down that repeated calls, including ones with different contexts, return the same queue instance.